Callers configure TipsDialog through different method names. SettingActivity uses setTitleRes, setMessageRes and setPositiveListener. Other screens use setTitle/setMessage, setTitleText, or setOnConfirmClickListener. The settings screen's "disable 2G/3G/4G" warning dialog should use the same single, consistent TipsDialog method names as every other screen, so the dialog API stays coherent.

Today showDisableDialog in SettingActivity builds a TipsDialog and sets its title and message with setTitleRes and setMessageRes, passing string resource ids. It then sets OK/Cancel text and attaches dismiss listeners through setPositiveListener and setNegativeListener. Other callers spell the same operations differently, such as setTitle/setMessage, setTitleText, or setOnConfirmClickListener/setOnCancelClickListener. The dialog's API is being settled on setDialogTitle, setDialogTip, setOnPositiveListener and setOnNegativeListener, so this caller has to follow.

I am renaming the calls here, not keeping old-name aliases inside TipsDialog. Aliases would keep several spellings alive for one job. MobileBindActivity, HotlineActivity and ContactDetailActivity move to the same names. The unified methods must accept both a resource id and a String, because this file passes R.string ids. setPositiveText and setNegativeText stay as they are. A check should confirm that the dialog shows the disable_2g3g4g_tip title and the increase_call_fare message, and that both buttons still dismiss it.